FitWidthButton does not fit its width to its current label. When the text is set or changed, the button keeps its previous width, so labels get clipped or padded oddly. The width should follow the label's measured text on every layout, while staying within the configured minimum and maximum.

Right now setButtonWidth takes a content width, adds startPadding and endPadding, and clamps the result between minWidth and maxWidth. The comment gives the example: at density 1, content 100 is capped at 90 and content 30 is raised to 64. It only applies when the button is not isFullScreen. Nothing recomputes it from the text at measure time, though, so the width goes stale after a text change. My plan is to override onMeasure, measure String.valueOf(getText()) with getPaint().measureText, pass that to setButtonWidth, and then call super.onMeasure. Doing it in onMeasure, rather than hooking every text setter, covers font or typeface changes from setSubTextType too.

The risk is that setButtonWidth calls setLayoutParams unconditionally. That requests layout, and from inside onMeasure it could loop forever. So I'll keep the old layoutParams.width and only call setLayoutParams when the clamped width actually differs. A test should check that the width tracks short, mid-range and long labels within the bounds, and that repeated measures with the same text don't trigger another layout request.